The view setup in the subscription-account detail screen, SubscriptionNumInfoActivity.initView, casts the result of every findViewById lookup to the field's type by hand, even though the lookup is generic and the target type is already known from the field. These casts are noise: they repeat the declared types, draw redundant-cast warnings, and make the method harder to read. The same pattern shows up in several other screens and adapters. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and builds without those warnings.

In initView the activity looks up each view and casts it explicitly. Examples are SimpleDraweeView for subNum_Info_Head, ImageView for subNum_Info_Head_Type, subNum_Info_SubStatus, subNum_Info_back and subNum_Info_include_bg, TextView for the name, message, fan-count and release-count fields, RecyclerView for subNum_Info_Rec, and SmartRefreshLayout for the refresh layout. Those casts add nothing. findViewById is generic, and the compiler infers the type from the assignment target, which is the declared field type. So the casts only duplicate information and produce redundant-cast warnings.

The fix is to drop each cast and leave the assignment as is. I am not adding local variables or switching to view binding or another lookup helper. That would be a larger refactor and would change how the class is structured, which is more than this cleanup needs. Runtime behaviour should not change. The generic call still performs the same checked cast implicitly, so a view whose XML type does not match its field still fails with a ClassCastException. The only difference is that the compiler inserts the cast at the call site instead of it being written out explicitly. The listener wiring, the setImageDrawable call for the background, and the rest of initView stay as they are.

The same kind of cleanup is happening elsewhere, and those spots need a quick check too. That includes the fragment and activity view lookups, a Serializable cast on an ARouter extra, a ContentBean cast in an adapter, and ImageItem and String casts in the upload code. Each one should be removed only where the declared generic type already guarantees the target type. There is no new logic to test. A build without these warnings, plus opening the screen and confirming that the views bind and the back and subscribe clicks still work, is enough to pin it down.